Our data-binding adapters are built with hard-coded integers like 29 for the item layout's binding variable. Those ids are assigned by the build, so they can shift silently when variables are added, which leaves items unbound. Each adapter should reference its variable by name instead.

FindPlayHomeFragment builds its BaseAdapter with R.layout.item_find_play_home and the literal 29. A comment explains it as the data binding variable id. That number is just whatever the generated BR class held at some point. BR ids are handed out at build time across every declared variable, so adding a variable anywhere can renumber them. The adapter would then set the wrong variable, or none, and nothing fails at compile time. I'll import com.bravatro.hanhan.BR and pass BR.findPlayInviteBean, which I expect is the variable declared in item_find_play_home. I should confirm that against the layout XML, because a wrong name is a compile error but a wrong variable is not.

The same literal-id pattern shows up in many adapters and dialogs, in both Kotlin and Java. Each one needs its own BR field matched to its layout, for example BR.userInfo or BR.data. The stale "29" comment becomes redundant and can probably go. A useful check is binding an item and verifying its fields actually render.